The home feed is missing pieces it should have. There is no featured bento grid of patterns at the top, no feed ad slot, and no divider before the waterfall. The header also lacks the photo-import and LAN collaboration entries.

When the service has no featured pages, the empty header gives no hint whether the feed is still loading or has failed. Pagination also does not reliably keep going when a page is shorter than the screen, so the waterfall can stop early.

The home screen should show all of these parts, report loading and error state, and keep paging until the feed is full or has no more pages.

Right now `HomeScreen` builds its header from a chassis panel. That panel gets `onShowMyDesign`, the `batchPlacementFanout` radius, the brand as a billing flavor, and a gutter flag based on the page version. Below the header it goes straight to the waterfall, or to `PlazaEmptyHeader` when `hasFeaturedPages` is false. A context-keyed `IconBase` is threaded into the empty header, the page items and the status footer. Pagination is split across two effects that share one `AutoTriggerState` from `rememberPlazaPaginationLoadMoreState`. Both re-read `hasMore()` on every recomposition, and one of them fires from scroll position.

The gaps come from how the screen is laid out, not from one bug. The grid never holds a featured section or an ad slot. The empty header is told nothing about loading or errors. For pagination, the scroll trigger only reacts to scroll. A list that already fits the screen may never produce the scroll event that asks for the next page, so the shared trigger state leaves it stuck.

I want the grid to read top to bottom as four full-line items: header, featured, ad plus divider, then waterfall.
- The header becomes a hero section. It gets the brand, the storage, `headerConfig` as the photo-import action, and `onItemClick` as the collaboration entry that opens the LAN room screen.
- It still never consults `tilePopulation`, and its hint stays shown.
- The featured item hosts `HomeFeaturedSection` on the same view model, passing the object key through to `onPatternClick`.
- The ad item wraps the feed ad and the bead divider in a `Column`. The ad is gated on `enableChipPagination`, so it only shows while the feed is the visible tab.

For the empty state I collect the view model's `listStateFlow`. It shows loading when either `loadingFlow` or the list state says loading, and it passes the list state's `errorMessage` through. The footer becomes a plain pagination footer taking `loadingMore` and `hasMore()`. That lets `IconBase` and `LocalContext` go away entirely.

I'm replacing the two pagination effects with one `LaunchedEffect`.
- It is keyed on the grid state, the enable flag, the page version and the loading value.
- Inside, a `snapshotFlow` computes whether the last visible index is at least `totalItemsCount - 3`, meaning within two of the footer.
- The result is deduplicated, and a load is requested only when `hasMore()` is true and nothing is loading.
- The effect restarts whenever a page lands or a load finishes, and its first emission is evaluated again each time. So a short list keeps asking until it fills the screen or `hasMore()` goes false. This is the reason I don't just patch the existing trigger state.
- When `enableChipPagination` is false it returns immediately.

Edge cases:
- With zero items the near-end check is trivially true, so `hasMore()` is the real guard.
- The loading check inside `collect` stops duplicate requests during a fetch.

Other code has to follow:
- The parameter types become plain function types, with `onPatternClick` taking a `String` key. The header props, the bento cell actions and `HomeFeaturedSection` are switched to match.
- The grid columns use the `StaggeredGridCells` type.
- The view model needs `listStateFlow` exposing slot previews, loading and error. It also needs a waterfall page accessor and `loadMoreWaterfallItems`, delegating to its next-page load.
- The page item composable no longer takes an icon base.
- `onShowMyDesign` and `batchPlacementFanout` are no longer passed down. That still needs a look, to decide whether callers or the parameters go.

Tests should pin down four things:
- A list shorter than the viewport keeps requesting pages until `hasMore()` is false.
- No request happens while loading or when the flag is off.
- The empty header reflects both loading sources and the error message.
- The featured item forwards the tapped object key to `onPatternClick`.